The packet decoder turns type 1, type 33 and type 59 packets into generic placeholder classes. That throws away the real structures: touch events, the client protocol version and client audio. The decoder should produce the proper packet classes for these types. Then callers get typed fields, and a touch event that is encoded and then decoded comes back equal to the original.

Today, in the type switch inside Packet2, case 1 casts and creates a Type1Packet in cache slot 0. Case 33 uses a Type33Packet in slot 14, and case 59 uses a Type59Packet in slot 28. The named classes PacketClientProtocolVersion2, PacketTouchEvent and PacketClientAudio describe these same types. PacketTouchEvent now extends Packet2, sets header.type to 0x21 (33) and reads and writes through InputStreamReader2 and OutputStreamWriter2. So it can go into the same cache slot.

I only swap the class in the cast and the constructor in each case and keep the cache index, so reuse still works. I do not add new cases or slots. I still need to check that PacketClientProtocolVersion2 and PacketClientAudio also extend Packet2 and fit the same read path. I also need to check whether the old placeholder classes are still used anywhere. A test should encode a PacketTouchEvent with one TouchPoint, and an opaque Type36Packet beside it, then decode the bytes trimmed to getSize() and assert each result equals the original.